The loading spinner in the location search screen sometimes never appears while results are being fetched. The code only looks for the progress indicator inside the input field's own view, so layouts that place it elsewhere on the screen or in the app bar lose it. The spinner should show wherever the layout places it.

Right now the progress view is looked up in findProgressView(inputView), called from the code that sets up the input field, after showDialogContent. It only searches the input view, on the assumption that the spinner always sits next to the input, whether in the screen, the app bar or the dialog title. When the layout puts progress_location_loading in the screen layout itself, outside the input view, the lookup returns null and the spinner is never toggled. The lookup also only happens when that input setup path runs.

I will move the lookup into inflateView, right after setupResultList, so it runs once when the root layout exists. It will search rootView first and fall back to inputContainer for the case where the input lives in the app bar. The edge case is that inputContainer is probably only set when the input is in the app bar. I still need to check that it is assigned before inflateView runs, and what happens when it is null and rootView has no spinner. A test should confirm progressView is non-null both when the spinner is in the screen layout and when it is in the app-bar input.